The OSM place model marks its JSON keys with an unclear `J6.c_2` annotation, not Gson's standard one. Because of this, `display_name`, `lat`, `lon` and `address` are probably not mapped onto their Kotlin properties. The model should bind these keys reliably, like the other network models.

Today `OsmPlace` tags each constructor property with `@field:c_2(...)`, imported from `J6`. It is unclear what that annotation is or whether Gson recognizes it. If Gson does not, it falls back to field names. Then `displayName`, `latitude` and `longitude` would never pick up the `display_name`, `lat` and `lon` keys. I'll switch to `com.google.gson.annotations.SerializedName` and keep the same key strings and the `@field:` use-site target, since Gson reads backing fields. Renaming the Kotlin properties to match the JSON would also work, but it would push snake_case names into callers. `TemplateRemote`, `TemplateResponse`, `ErrorResponse` and the `TemplateTypeRemote` enum move to the same annotation, so the project ends up with one convention.

The `address` property stays declared non-nullable, as the class comment notes. Whether `OsmAddress` needs the same annotation fix still needs a look. A test should deserialize a sample place JSON with `Gson` and assert that all four properties are populated from their snake_case or short keys.